When an int-backed enum value has no matching name, the string mapper returns the error text "The value 3 of Level does not have a corresponding string representation" as if it were the serialized name. Bad values then pass silently into output. The mapper should fail with a SerializationException carrying that message.

In SuspendStateMachine, the branch that handles an IntEnumStringMapper reads the int through the descriptor's valueGetter. It looks up names at intValue minus minValue using CollectionUtils.getOrNull. When that gives null it joins the "does not have a corresponding string representation" message and returns it as a normal result. A caller cannot tell that apart from a real name. The existing test even checks that call(11, mapper, 3) equals the message, so it treats the wrong behaviour as correct. I'll throw kotlinx.serialization's SerializationException with the same text. That is the exception a serializer caller probably already expects, and it keeps the message word for word. I won't use IllegalStateException, because it isn't the serialization failure type. Either way the code comment about the null case has to be updated.

In the test, the in-range case stays the same: value 2 with minValue 1 maps to "HIGH". For value 3, which is out of range, I'll use assertThrows with SerializationException and check getMessage against the exact text. That means importing SerializationException in both files.